In `sendAck` of `UDPReceiverConnection`, the incoming sequence bytes are copied into a local variable that adds nothing. The method should build the acknowledgement packet from `seq` directly, so it reads more cleanly. The packet it sends must stay exactly the same.

At present `sendAck` allocates an empty data buffer of `bufferSize - HEADER_SIZE` bytes and a 4-byte checksum array. It then assigns `seq` to a local `sendSeq` and passes that to `UDPUtils.formPacket` along with the client ID bytes. The assignment only copies the reference, not the array, so `sendSeq` and `seq` are the same object. The extra name makes a reader wonder whether a defensive copy or some transformation was meant, when neither happens.

I'll pass `seq` straight into `formPacket` and drop the local. The bytes sent, the packet length, and the `DatagramPacket` built from `address` and `port` all stay as they are. Making a real copy with something like `Arrays.copyOf` would give the name a purpose. It would still change nothing unless `formPacket` or a caller mutates the array, which I'd want to check before considering it. No other code should need to change. A test can capture the sent datagram and assert that its sequence field equals the `seq` passed in, which is the behavior this cleanup must keep.